The personal-info screen's presenter and view contract have names that do not match what they do. The call that logs the user out is named as if it loads personal info. The call that uploads a new avatar picture is named as a nickname update. The call that changes the nickname is named as an avatar upload. The view callbacks have the same problem: a successful avatar upload arrives through a method named "showError". Every method should be named for what it actually does, so callers and readers stop being misled. Runtime behaviour must stay exactly the same.

Right now the presenter's `loadPersonalInfo` calls `apiService.getPersonalInfo` with the stored token. On success it calls `view.onInfoUpdated`. On failure it calls `RetrofitUtil.handleError` with the logout error string, and it still calls `onInfoUpdated` unless the error is an `ApiException` with code 3. `updateNickname(String nickname)` fetches an upload token and passes the "nickname" to `RxUtil.uploadImage`, which means it is really an image path. On success it stores `pictureUrl` as the head picture and hands `s.message` to `view.showError`. `uploadAvatar(String photo)` sends `photo` as a `UserEntity` to `updateUserInfo`, saves it with `SpUtil.setNickname`, and calls `view.showUserInfo(photo, message)`. The activity reflects the mix-up too: its nickname dialog calls `uploadAvatar`, its image picker calls `updateNickname`, and its logout dialog calls `loadPersonalInfo`.

Nothing here is functionally broken. The wiring is consistent, and only the names are wrong. That makes the fix a rename, not a change in logic. One alternative is to move method bodies so the old names fit, for example making `uploadAvatar` really upload. That would touch the same call sites and risk mixing up the Rx chains, with no real gain. Another is to keep the names and add explanatory comments, but that leaves the trap in place for anyone who calls the contract.

I'll rename the presenter methods to `logout`, `uploadAvatar(String path)` and `updateNickname(String nickname)`, each named for its body. In the view contract, `onInfoUpdated` becomes `onLoggedOut`. `showError` becomes `onAvatarUploaded`, because it is only reached on upload success. `showUserInfo` becomes `onNicknameUpdated(nickName, message)`, since its second argument is the server message and not a phone number. The activity's three call sites and three overrides need to follow. The class comment about `pictureUrl` should name `uploadAvatar`, and the inline comment about storing the nickname should drop the "photo argument" wording. In the nickname handler I'll remove the `(Action1<Throwable>)` cast on `RetrofitUtil::handleNetworkError`, and then the `Action1` import becomes unused. I need to confirm the method reference still resolves without the cast. If `handleNetworkError` has overloads, the cast may have been there to disambiguate. In the avatar success path I can also drop the temporary `title` variable.

The edge cases are the ones behaviour has to keep. The logout error path must still suppress the view callback only for `ApiException` code 3, and still call `handleError` for every failure. The avatar chain must still reject a token response whose code is not 1. I'll leave alone the separate feedback presenter and channel-web presenter renames that ship at the same time. Any other implementers or callers of `PersonalContract` still need a look so they get updated too.

A test should pin each action to its effect. Logout success calls `onLoggedOut`. A logout failure with `ApiException` code 3 does not call it, while other failures do. Updating the nickname saves it via `SpUtil.setNickname` and calls `onNicknameUpdated` with the nickname and the server message. A successful avatar upload sets the head picture and calls `onAvatarUploaded` with the message. On the activity side, the nickname dialog, the image picker and the logout dialog should each invoke the matching presenter method.